The order detail screen tests check only the status text, not which actions are offered. An unpaid order should show pay and cancel-payment and no invoice editing. A paid order should show invoicing and no pay controls. The tests should fail if the wrong actions appear.

In ServiceTest, the unpaid-order flow waits for "待支付", checks that "短信服务" is present, then taps tv_cancel_pay and confirms the dialog. The paid-order flow waits for "申请开发票" and then taps tv_edit_billing. Neither flow checks that actions meant for the other state are hidden. A layout bug that left both button sets visible would still pass, because the taps only need their own button to exist. I want each test to pin down which set of actions is offered.

For the unpaid order, I assert that the texts include both "支付" and "取消支付" and exclude "编辑开票". For the paid order, I assert that neither "支付" nor "取消支付" appears. The texts(...) helper probably collects exact strings, so "支付" as an element is not matched by "取消支付". I still need to confirm that contains on that collection does element equality and not substring matching. Using visible labels keeps these checks consistent with the existing assertions. The change touches only this test class.